Across the security module, many Long parameters and fields are named devId even though they carry a home id. Examples are the MQTT protocol listener, MqttEventChannel, and the emergency, mode-setting and cover services. This misleads readers and callers into passing device ids. The names should say "home id" everywhere the value really is one.

Right now MqttEventChannel has a devId field, and its own doc comment has to explain that this is "a home id in this module". MqttService keys its listeners by that value and forwards onResult(devId, data). The emergency, mode-setting and cover service methods also take devId: Long and pass it straight to the SDK as the home. The String devIds stay as they are, for example in onDpUpdate, DeviceIdEvent and fetchCovers' devIds list. Those really are device ids, so I'm only renaming the Long parameters.

This is a pure rename with no behavioural change. I'm renaming rather than just documenting because the comment already shows the name misleads. The interfaces in the service definitions, their implementations, the repositories and any named-argument callers all have to move together. Other callers probably need a look too.

The repository test has to follow. Its listener override's parameter and its use of MqttEventChannel's field become homeId. The test still pins routing: the registered home's listener hears only "armed", and every home's event reaches the events channel in order.